FileProvider keeps a static cache of roots, so a test can see a files folder left over from an earlier test. Clearing it is copied into individual tests: DownloadActivityTest has its own @Before for it, and MainActivityTest clears it inline. Any test class that forgets this can fail depending on test order. Every test should start with an empty cache.

Right now DownloadActivityTest has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache field and clears the map. MainActivityTest does the same three lines inside fileInputAnswersCameraGalleryAndCancel. Robolectric gives each test a fresh application and files directory. The androidx FileProvider, though, keeps path strategies keyed by authority in a static map. A later test can then resolve URIs against a stale root. That hits any test that shares a FileProvider authority with an earlier one. The new drama tests probably run into it too.

All these tests extend AppTestBase, so I'll move the @Before method there with a short comment on why it exists. Then I drop the copy from DownloadActivityTest, along with its now-unused imports: FileProvider, Before, Field and Map. I drop the inline clearing from MainActivityTest as well. In the subclass, the method would have the same name as the one in the base, so keeping it would just override the base with identical logic. Removing it avoids that. The reflection still depends on the field name sCache, as before. A test should check that a FileProvider URI resolves correctly no matter which test class ran first.